The cashback promo view model is built against the third-party lifecycle and coroutine library types directly: its base class, its coroutine scope parameter, the synthetic constructor marker, the duration unit and the launch helper. The rest of the module has moved to the project's own equivalents, so this class no longer fits with its callers and neighbours and probably does not compile. Bring it in line with the sibling view models while keeping its behaviour the same: a 500 ms debounce, the default config when bit 64 is set, login starting as true, and the initial job launched in its own scope.

Right now CashbackPromoViewModel extends androidx ViewModel and takes a kotlinx CoroutineScope in both constructors, which it passes straight to super(coroutineScope). Its Companion and the defaults constructor take a kotlin.jvm.internal DefaultConstructorMarker. The static block builds DEBOUNCE_DELAY through MediaUtils.toDuration(500, DurationUnit.MILLISECONDS). The primary constructor ends by calling BuildersKt.launch on CoroutineScopeKt2.scopeOf(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT to start a SuspendTaskRunner with case 24. So the class mixes project helpers like MediaUtils and CoroutineScopeKt2 with library types that the surrounding code no longer uses.

The sibling view models, SessionViewModel3 and CoroutineScopedViewModel, are getting the same treatment. They extend CloseableViewModel, take a CoroutineScopeOwner and pass it to super, and use TimeUnit2 for units. StagedSuspendLambda now casts its scope argument to CoroutineScopeOwner. Since the shared base takes a CoroutineScopeOwner, the super(coroutineScope) call here only lines up once the parameter type and the superclass both switch. I'll change both constructors to take CoroutineScopeOwner, switch the superclass to CloseableViewModel, and use DefaultConstructorMarker5 in the Companion and in the constructor that fills in defaults. I'll also drop the library imports, so no stray dependency stays behind.

For the duration I'll keep MediaUtils.toDuration and pass TimeUnit2.MILLISECONDS, so the value stays at 500 milliseconds. SessionViewModel3 uses MediaUtils.toTimeSpan for its own timeout, but I won't switch helpers here, because toDuration is already what this class calls. For the launch I'll call CoroutineLauncher3.launch with the scope, null for the context and the start mode, the same SuspendTaskRunner(this, null, 24), and 3 as the last argument. That argument is probably a defaults bitmask that tells the launcher to use its default context and start mode. I still need to check what CoroutineLauncher3 substitutes for each null. If it does not map to an empty context and the default start, the job could change dispatcher or start lazily, and the load would silently never run.

Some things must not move: PREVIEW_COUNT stays 8, the `(i & 64) != 0` check still picks SingletonVariant.DEFAULT over the passed config, isLoggedIn still starts as Boolean.TRUE, and the launch still comes last, after every field except sessionFlow is assigned. The null checks through getClass() stay as they are. Callers that build this view model, whether DI modules or factories, probably pass a CoroutineScope today and will need to pass a CoroutineScopeOwner. The same is true of anything that calls the synthetic constructor with the old marker type. Those places still need a look.

A test should build the view model with a test CoroutineScopeOwner and config omitted through bit 64. It should then check that config resolves to SingletonVariant.DEFAULT, that isLoggedIn starts true, and that the case-24 job actually starts in the view model's scope. It should also check that DEBOUNCE_DELAY equals 500 milliseconds, and that clearing the view model cancels the launched job through the closeable base.